The event queue loses or stalls analytics events in several situations. A failed send drops the whole batch. After a process restart, new files on disk can overwrite files left from the last run, because the numbering starts again. Event files written before a session existed are never picked up, so they sit at the front and hold up everything behind them. Rescanning the disk can list the same file twice. The in-flight flag and the mute table are also used across threads. Events should survive failures and restarts, and each should be delivered exactly once.

Today the worker loop calls refreshFileList and then loops until quitAllowed. When a send throws, the catch block logs the error and clears waitingForResponse, but the events it spliced from pendingEvents are thrown away. So a network hiccup, or a failure before the request is even issued, loses up to a full batch. The simplest fix is to put the batch back at the head of pendingEvents under lock, with addAll(0, events). That keeps the original order, and the next loop retries. I prefer this to writing the failed batch straight to disk, because the memory path already has its own flush rules.

File naming is the other loss. persistentFileIndex counts up from the start for each instance, so after a restart "lanviza-events.<token>.000001" can name a file that still waits on disk, and writing to it destroys that file's events. I'll increment the index in a loop until new File(filename).exists() is false. I'll do this inside synchronized (lock), so two writers on different threads can't take the same index. refreshFileList has a related problem: it appends every file it finds to persistentFilenames. A second scan, for example from a later session, would list the same path twice, so the same file would be sent twice. A contains check before the add fixes that. A list scan is fine at these sizes.

Anonymous files, written without a session token, are found on disk but never match a session, so they block the queue. Once sessionForThisThread is known, right after refreshFileList, I'll call updateFileNames with its token so they are renamed and sent. I should still confirm that updateFileNames only touches anonymous files. There is also a concurrency gap. The loop may send a disk file and set waitingForResponse, then splice a memory batch in the same pass, so two requests are in flight at once. Guarding the splice with !waitingForResponse lets a disk file go alone. waitingForResponse is read by other threads, so it becomes volatile. The muted map is a plain HashMap used from more than one thread, so it gets wrapped with Collections.synchronizedMap. Any iteration over it elsewhere will still need a look, since iteration must hold its monitor.

Tests should pin down a few things. A failed send must leave the batch at the front of pendingEvents in its original order. With existing files 000001 and 000002 on disk, a fresh instance must write 000003. Two refreshes of the same directory must give one entry per file. A file sent from disk must keep a forced flush from splicing memory in that same loop. And an anonymous file on disk must be picked up once a session is available.